The unit placement routine in PlayField is hard to follow. Its parameters and locals have meaningless numbered names (i2 through i18, z2, nextInt, sqrt), even though the comments around them already describe real concepts: the start point, the direction index, the unit type, the spawn edge, the path variant, and the subdivision steps. Anyone touching special-unit paths or first-step placement has to rebuild that mapping by hand. The wanted outcome is that the routine reads on its own terms, with descriptive names, while placement and path building behave exactly as they do now.

placeUnit takes a slot, a start x and y, a direction index and a unit index. For unit index 10 it works out which frame edge the start point lies on by comparing it against GameCanvas.layout offsets, with the result shifted by one when mirrorLayout is set. It then picks one of two path variants at random and reads the first step from pathPoints. Every other unit turns the 16-step direction into degrees with *225/10, chooses x and y signs by quadrant, and offsets the start by the rounded scaled cos or sin. Later, the special unit's path is subdivided into roughly 12-pixel steps across five waypoints, and two tail points are appended: one an eighth of the way towards the aim point, then the aim point itself.

Nothing here is behaviourally wrong. The problem is readability. Locals such as i10, i11 and i13 carry real meaning, and the comments are already written against that meaning ("the spawn edge", "direction index to degrees") while the code still says i10 and i12. One comment even states that "i10 stays 0". So the job is a pure rename, and I want the code to match what the comments already say. The names are startX, startY, direction and unitIndex for the parameters; firstX and firstY for the first step; signX and signY; edge and variant; degrees and cosForX; and point, waypoint, dx, dy, steps, legStart and step in the subdivision loop. I leave the first parameter i and the byte b as they are, because i indexes units throughout the method and b appears in the switch between the two hunks. Renaming those would widen the change for little gain.

One trap is that i8 and i9 are easy to swap. i8 multiplies the y offset and i9 the x offset, so i8 becomes signY and i9 becomes signX. The comment says y is negative for 0..180, and that matches the condition that sets i8. In the same way, z2 picks cos for x in quadrants 0 and 2, which is why the name cosForX fits. I also fold the temporary nextInt directly into variant; that is equivalent because i11 always held the same value as nextInt.

Scope matters here. Since b, the switch cases and the rest of the method between the hunks use none of the renamed locals except i10 and i11 (which appear only in the special-unit block), the rename stays local. The method signature keeps its types and order, so callers such as spawnUnit are unaffected. I should still check that no other method in the file refers to these names; as locals they cannot be referenced elsewhere. I also update the one comment that mentions i10 so that it says edge.

The edge cases stay as they are. The fallback where edge remains 0 for an unexpected start point keeps working. The duplicate-waypoint check that decrements point is unchanged. steps can be 0 when two waypoints are closer than 12 pixels. In that case the inner loop does not run, so there is no division by zero, and the waypoint is either written directly or skipped by the equality check, exactly as before.

To test this, given a fixed Random seed, I would check that placeUnit produces identical xs, ys, endIndex, lastIndex and count for a type-10 unit spawned from each of the four edges, with mirrorLayout both on and off. I would also check identical first steps for a normal unit across all 16 directions, and particularly at the quadrant boundaries of 90, 180 and 270 degrees, since that is where the sign and axis logic is easiest to break.